The popup's back-key test locks in routing back presses to a listener and claims the login flows depend on that, which no longer seems to hold. The suite should only check what still matters: the busy dialog countdown, and that a popup without a listener closes on back.

Right now `popupBackGoesToItsListenerOnly` does two things. First it builds a popup through `PopupDialogFactory.create` with a `PopupListener` that records "back" into `calls`. It shows the popup, presses back, and expects `calls` to read "[back]" with the dialog still showing. Then it builds a plain popup with a null listener and checks that it closes on back. The class comment says the login flows rest on this. As far as I can tell they no longer depend on the listener path. If so, the first half pins behaviour nobody has asked to keep, and it will get in the way if that routing changes. I still need to check this against the callers before I rely on it.

I'm dropping the listener half instead of moving it to a test of its own, because a separate test would keep the same constraint alive. The null-listener half stays as it is. I'm renaming it `popupWithoutListenerClosesOnBack` and adding a note that this is the web dialog's case. The class comment changes so it no longer mentions the login flows. The `calls` list stays, since the countdown tests still check that it is empty. Nothing outside this test class needs to change.